Many of the app's requests to the server do not work. Letter lists, letter details and contents, attachments, searches, receiver lookups, group contacts, the web-view URL lookup and the version check all declare URLs with placeholders such as {pageNumber} or {letterReceiverId}. The values meant for those placeholders are never put into the path, so the server never gets the page number, id or search text in the place it expects. Every one of these calls should reach its route with the real values in the path, so the cartable screens, search and version check behave correctly again.

In CartableRequests, every endpoint whose URL template contains a brace placeholder takes its arguments through @Query. This covers GetReceivedLetters with {pageNumber} and {isViewed}, the paged list calls, GetLetterInfo and GetLetterContents with {letterReceiverId}, GetOutdoorLetterContents and GetOutDoorLetterInfo with {letterId}, SetLetterIsRead, GetLetterReceivers with {query}, GetLetterAttach with {attachmentId}, the three search calls, and GetContactsByGroupId with {groupId}. @Query never fills a path template. It only adds a name=value pair after the question mark. So the {…} segments are left unfilled. Depending on how Retrofit checks the method, it either refuses to build the request or sends the literal placeholder with the values tacked on as a query string. Neither matches a route that expects the values as path segments. GeneralRequests.getWebViewUrl and VersionRequests.checkVersion have the same mismatch.

The cause is plain: these parameters carry the wrong annotation. The fix is to annotate each one with @Path, using the same name as its placeholder, and import retrofit.http.Path in place of, or alongside, Query. In CartableRequests, Query stays imported because other methods still use it properly, such as the one documented with the receiverID key. In GeneralRequests and VersionRequests, Query has no remaining user, so that import is swapped out. The other way to reconcile the two sides would be to strip the placeholders from the URLs and keep @Query. I reject that because the templates describe the server's routes, and turning path segments into query parameters would only work if the backend also accepted that form. I have no reason to think it does.

Retrofit matches a path parameter by the annotation value, not the Java parameter name. That is why getOutDoorLetterInfo can keep its parameter called outDoorLetterId as long as the annotation says letterId. getWebViewUrl is similar: its Java parameter is uri but it binds to {type}. I keep each annotation value spelled exactly as in its template, including case, because a mismatch would fail again. Some templates start with a slash and some don't. That difference is separate from this bug, so I leave those URLs as they are.

String path values need some thought. The @Path annotations here are plain, so the values are URL-encoded. Spaces, non-Latin letters and reserved characters in a search term or receiver query get percent-encoded rather than breaking the URL. A slash inside a search term would be encoded rather than splitting the path, and the server may still route that oddly. An empty query string would leave an empty segment, and I should probably check whether callers can pass an empty search. Integer values such as page numbers and ids are plain in the path.

Every call site keeps the same signature, because only the annotations change. No caller needs editing. Other request interfaces in the project may have the same @Query-versus-placeholder mismatch, and they still need a look so they can be fixed together.

A test should point the interfaces at a mock server and check the recorded request line. For example, getReceivedLetters(2, 0) should produce a path ending in GetReceivedLetters/2/0 with no query string. getLetterInfo should put the id in place of {letterReceiverId}. searchLetters should place mode, query and count in that order. checkVersion and getWebViewUrl should fill their single segment. A search term with a space or non-ASCII characters should come out percent-encoded in the path. It is also worth confirming that the receiverID method still sends its value as a query parameter.